The immersive playback screens do not fit together. CommonImmersiveFragment overrides a load-more factory called createLoadMoreWrapper, but the base class declares it as createLoadMoreAdapter. The override also takes a HeaderBottomAdapter instead of the ImmersiveVideoAdapter that the base class wraps. In addition, the play manager checks whether the top fragment is an ImmersiveNextFloatView before it auto-advances to the next video, and the immersive base class is not one. Subclasses should build and compile against the base class, and the "next video" countdown should advance the list when the immersive page is on top.

Today AbstractImmersiveFragment extends BaseFragment directly. It declares an abstract createLoadMoreAdapter(ImmersiveVideoAdapter), which it calls in its setup after it builds immersiveAdapter and sets its expose callback, and only then builds the feeds adapter and the ImmersivePlayManager. CommonImmersiveFragment instead overrides createLoadMoreWrapper with a HeaderBottomAdapter parameter. Its @Override therefore matches nothing, and the abstract method stays unimplemented. I will rename the base method to createLoadMoreWrapper, since the subclass already uses that name and it describes what the method returns (a DefaultLoadMoreWrapper). I will also fix the subclass to take ImmersiveVideoAdapter. The javadoc on creation order names the method, so it gets the new name too. Any other subclasses probably need the same rename; I still need to check them.

The second gap is isImmersiveFragmentOnTop in ImmersivePlayManager. It takes the last fragment in the manager, steps past glide's SupportRequestManagerFragment if another fragment sits below it, and returns true only for an ImmersiveNextFloatView. That type is currently an empty plain class, so the check can never succeed for our fragment. I will make ImmersiveNextFloatView an abstract BaseFragment and have AbstractImmersiveFragment extend it. This keeps BaseFragment in the hierarchy rather than inventing a separate interface, and the existing instanceof check then works unchanged. A test should pin down that a CommonImmersiveFragment on top, with or without glide's fragment above it, makes the check return true, and that the load-more wrapper is created from immersiveAdapter before the play manager is built.